Long-pressing a row on the all-subscriptions screen deletes the direction subscription but sends no analytics event, so these removals never show up in statistics. They should be reported as a price alert removal, tagged with this screen as the source and carrying the direction's id.

Right now the long-click listener in AllSubscriptionsFragment launches a coroutine on the view lifecycle scope. It calls allSubscriptionsDirectionsRepository.removeDirection(item.id, SOURCE) and stops there. The statistics module already has a use case for subscription removal that takes a source, two optional values, an id and a PriceAlertType. I'll call it with the statisticsTracker from TravelApp, passing SOURCE, nulls for the two optional slots, item.id.value and PriceAlertType.DIRECTION. The call goes right after removeDirection in the same coroutine, so the event is only sent once the removal call has returned. If removeDirection throws, nothing is tracked.

The test should long-click a row and wait for the list to empty, as it does now. Then it should read ShadowLog for the "Analytics" tag and find exactly one "Snowplow: event price_alert.removed" line. That line must contain source=all_subscriptions, which pins down that SOURCE probably maps to that value.